Formula has moved out of the sheet package, and the pivot field lists now use one counting and access API across the codebase. PivotField still imports the old location and uses the old list and zone calls, so it no longer matches the rest of the pivot code. Bring it in line so it builds and behaves consistently.

PivotField imports Formula from app.sheet, but the other pivot classes and the sheet code now import it from app.biff. This file has to follow or it will probably fail to compile. Two calls also look stale. The "all" check on the page zone compares the requested name against pageZone.getName(). Other code in this file works with the user-facing caption, so the comparison should probably use getCaption(), which is what a user would type. Second, the loop over data-zone summaries takes its bound from dfl.getCount(). The readers, the writers and PivotSummaryItem all count data fields with getFieldCount2(), so I am switching to that to keep one source of truth.

The rest of the loop and the null or empty name check stay as they are. Other callers of getCount and getName on these lists still need a look. A test should add several data fields and confirm that every summary is visited. A second test should pass the page zone's caption and confirm the all-items path is taken, especially where the caption differs from the internal name.